The Magnet factory classes for our view models, such as ActivityReviewViewModelImplMagnetFactory, refer to Magnet's instantiator interface in a form the compiler probably cannot resolve, so the modules holding them fail to build. They should compile and keep implementing that interface.

Each of these factories extends InstanceFactory and declares that it implements Factory$Instantiator, imported under that exact name from the magnet package. Java allows `$` in identifiers, so the compiler probably looks for a top-level type literally named Factory$Instantiator. The type we mean is probably the Instantiator interface nested inside magnet.Factory, which source code has to name as Factory.Instantiator. The import and the implements clause both name Factory$Instantiator, in every factory that copies this pattern.

I'll import magnet.Factory and write Factory.Instantiator in the implements clause. I could import the nested type directly and write a bare Instantiator, but the qualified form makes it clear which library interface is meant. The pattern repeats across many factories, including BannerViewModelImplMagnetFactory and TerminationConfirmationViewModelImplMagnetFactory, so I'll search the whole project for any remaining Factory$Instantiator. The real check is a clean compile of each module. A small test could also confirm that each factory is assignable to Factory.Instantiator and that getType still returns the abstract view model type, for example ActivityReviewViewModel.